The home recording tests exercise the in-app start, pause and stop controls, but nothing covers the floating window that users drive while recording outside the app. If it breaks, a regression slips through silently. The small bubble should expand into the big panel. From there a user starts a landscape recording, pauses and resumes it with the label changing to "继续录制", and stops it so the app returns home with the timer reset. The camera button should show and hide the camera bubble. The automatic bitrate, frame rate and video size choices need coverage too, and pause or resume must refuse when nothing is recording.

The existing test class builds MainActivity under Robolectric and drives recording through the home tab controls. There is already a helper, startRecording, that clicks a start view and returns a ServiceController for ScreenRecordService, and there is a recorder() accessor for the shadow media recorder. Everything the floating window does goes through MyWindowManager: the static smallWindow, a FloatWindowBigView that it adds when the bubble is clicked, and the camera bubble started via CamerViewService. None of that is asserted anywhere, so I want tests that go through those views the way a user would.

To find the overlay views I need to look at what has actually been added to the window manager. Robolectric's ShadowWindowManagerImpl exposes getViews(). I'll write a small generic helper, window(Class), that scans those views and returns the first one of the requested type, or null. That gives a single way to say "the panel is showing" and "the panel has gone". I also want an openPanel() helper that clicks smallWindow, checks that the bubble becomes GONE, and returns the big view. I prefer this to reaching into MyWindowManager's fields for the big window, because it checks what is really attached rather than what a static reference happens to hold.

The main test opens the panel and starts via btn_hengstart, reusing startRecording. After that, the panel must be detached and the bubble visible again. isVerticalRecord must be false, and the recorder width must exceed its height, since this is the landscape path. Pause comes next. I post a "pauseScreen" MessageEvent on EventBus to make sure a second pause notification does not flip the state back. Then I reopen the panel and check that the pause label reads "继续录制". A second click should return mediaType to START. Stop goes through stopLayout. It should stop the service and start MainActivity. After service.destroy() I expect isStartRecord false, ServiceUtils.isFinish true, the bubble timer at "00:00" and ll_home_start visible. I'll also capture screenshots of the idle and paused panels through the existing Screens helper.

The camera path is separate. Clicking the panel's back button should set isCamerView in the "config" preferences and start CamerViewService. I build that service from the started intent, check that a CamerWindow is attached, destroy the service, and check that it is gone. That covers both ends of the bubble's lifetime without needing a real camera.

Last is a pure-value test of the capture settings. It reads the screen dimensions from ScreenSizeUtils. With a negative rate, bitRate gives 3·w·h. Once RECORD_SHARPNESS_SP is set to 2 and the rate is 0, it gives 2·w·h. An explicit 1.5 gives 1.5·1024·1024 as an int. frameRate(-1) falls back to AUTO_FPS and passes 60 through. Portrait and landscape sizes from videoSize are transposes, so portrait width equals landscape height, and portrait is taller than wide. With no recording active, pauseRecord and resumeRecord return false. The test relies on these being static entry points on ScreenCapture and ScreenRecordService, so I still need to check that they exist with those signatures and visibility. If any is missing or private, it has to be made reachable before this compiles.

The risky part is static state that leaks between tests: smallWindow, isStartRecord, mediaType and the shared preferences. The sharpness preference is written in the last test. I need to confirm that the existing @Before resets these statics and the window views, or the order of tests will matter. The imports for TextView, EventBus, the shadow window manager and the float window classes come along with the tests.